The ThreadPool's bookkeeping of pending tasks can go out of sync. A task that runs immediately may finish and remove itself before its future is recorded, leaving stale entries, and concurrent access to the task map is unguarded. Tracking should stay consistent, so cancellation and cleanup work reliably.

Right now the method builds a callable `cb`, schedules it on `executorService` with `task.delay` in milliseconds, and then stores the returned ScheduledFuture in `mapTask`. When it finishes, the callable posts its result via EventBus and calls `mapTask.remove(task)` from a worker thread. With a zero or negative delay, the worker can run and remove the task before the scheduling thread reaches `mapTask.put`. The put then leaves a stale entry for a finished task. On top of that, the map is touched from several threads without any lock, and it is probably a plain HashMap.

I'll lock on `mapTask` around both the schedule-and-put pair and the remove in the callable. That way the remove cannot land between schedule and put, because the worker blocks until the put is done. Swapping in a ConcurrentHashMap would make each single call thread-safe, but it would not close that ordering gap. `cancelTask` and anything else that reads `mapTask` probably needs the same lock, and I still need to check them. A test should schedule a task with delay 0 that completes at once, then confirm `mapTask` no longer holds it.